The account screen has several rough edges. When an edit to the profile fails on the server, the flags for a pending gender or avatar change stay set, so the next update still treats them as pending. The permission callback can crash if the system returns an empty result array, for example when the request is cancelled. The stream opened to read the cropped avatar is never closed. When an avatar is rejected for exceeding the size limit, its compressed bytes are kept around. Failures should leave the screen in a clean state.

In the message handler's failure branch, closeDialog runs and an error may be shown, but hasModSex and hasModHeadPic are left as they were. The next successful response would probably then be taken to mean the gender or avatar had changed, when it had not. I reset both flags to false right after closeDialog, so every failure clears them. The success path is unchanged. I should still check that nothing later in that branch reads these flags.

onRequestPermissionsResult reads grantResults[0] directly. When the system returns an empty array, that throws. I add a length check, which sends an empty result to the "Camera Denied" toast, the same as a denial. I leave the ignored request code alone, because the comment describes that as the method's behavior.

In the crop result, openInputStream is passed straight into BitmapFactory.decodeStream, so the stream is never closed. I hold the stream in a local and close it in a finally block around the decode. That releases it even when decoding fails, and close's IOException falls into the existing catch. try-with-resources would be cleaner, but it depends on the project's minimum API level, and try/finally works everywhere.

When byteServer.length exceeds 102400, the code shows the toast and returns, but the rejected bytes stay referenced. I set byteServer to null before returning, so a rejected image cannot be sent later. Tests should check three things: a failed update leaves both flags false, an empty grant array shows the denial toast instead of crashing, and an oversized avatar leaves byteServer null.